The routing tests do not exercise the program's own way of creating and starting a process instance. They write the instance and its Amount value straight into the tables under fixed ids and start it with a raw engine call, so the public API path (ProcessDefinition.CreateInstance, setting the datum through ApplicationData, ProcessInstance.Start) has no coverage. The tests should build instances the way a client does and then route them by Amount through both gateway branches to the end event, including a branch whose task has no role and can only be completed through Workitem.Complete.

Today routingInstance inserts a WFInstPrc row with a caller-chosen id (17001..17004, 17501) and a WFInsPrcAttibutes row named Amount. The javadoc says this is because creating an instance through pwfinternalcreateprocessinstance fails. The instance is then started with engine(0, "S", id), and its first task is taken, executed and completed through pwfstatemachine. So the gateway rule &Amount > 100 is tested against a datum the program never wrote, and instance creation and Start are never touched. The process itself declares no datum, its start task has WFTaskType "S", and every "N" task, including "t17 small", is given the role.

I want the instance to come from the API. I open a connection handle and a ModelContext, load the definition by its name "t17 routing", call CreateInstance, fetch the datum with GetApplicationDataByName("Amount"), set it with setNumericValue, and commit. I assert that both error codes are zero and return instance.getId(). Start gets its own helper that loads the instance, calls Start, commits and returns the error code. For the API to find a datum, the process needs a WFAttributes row for AMOUNT (numeric, length 10). The start task's type changes to "F"; I expect the API's Start looks for that kind of start event, though the program's start logic still needs a look to confirm it. I keep pwfstatemachine for the T/E/C work on items, because that part already works and it checks the engine's item actions.

Since the ids now come from the program, all the fixed-id references have to go. The helpers return the instance id, and the deadline and expiry tests pass it as a parameter instead of putting literals in the SQL. Cleanup can no longer list ids, so I select the process's instances from WFInstPrc by WFPrcId. Events are matched by item id, by instance id, or by the part of WFEvnArg before an '@', since the API may write arguments in that form. The API probably also writes WFEvnData, WFAttSValues, WFPrcIns and WFDocInst, so those rows are deleted along with WFAttributes. The old WFInsPrcAttibutes deletion is dropped, since those rows are no longer inserted, and the type-3 event deletion is dropped, since the match by instance id now covers those events. I also wrap the engine call so the handle is disconnected in a finally block. An action that throws would otherwise leave a connection open holding rows, and the cleanup would then block on them.

I merge the two routing tests into one that loops over Amount 250 and 40. For each run it checks that the first item is in the role user's worklist, that the gateway lands on task 4 or 5, and that the instance is still "U". It then finishes the branch and checks that the instance is "C" with no active items. Giving the role only to tasks 2 and 4 leaves "t17 small" without a role, so t17user cannot take it. That branch is finished with a new complete helper that loads a Workitem and calls Complete, which covers a second API entry point.

The refused-completion test keeps engine(0, "S", ...) on purpose, labelled as the engine's own start, so the raw start path still has some coverage. It now creates its instance through the API.

The tests should pin down that an API-created instance with an API-set datum routes correctly on both sides of the threshold and that the end event closes it. They should also check that the worklist entry goes to the role's user, that a role-less task can still be completed through the API, and that the deadline and expiry behaviour holds on instances created this way.